The recurring-event dialog fragment works, but its code is hard to read. A field and a local array are spelled inconsistently with the rest of the class. Two view variables in the repeat-type handler are named after the wrong containers. The date-picker setup also carries needless aliases: a duplicate listener variable, a cryptically named parameter and a throwaway Date. I want the names to match what they hold, so that the next person changing the repeat or end-type logic is not misled. The dialog's behaviour must stay exactly the same.

Today the fragment keeps the occurrences container in a field called repeatOccurncesContainer, missing an "e". Everything around it uses "Occurence": occurenceCount, repeatOccurencesSpinner, getEndOccurenceCount, and the layout id occurences_container. The same slip appears in updateOccurencesSpinner, where the chosen string array is held in occurnceArray. Searching the class for "Occurence" misses these two, which is the practical annoyance. I will rename them to match the existing spelling. I will not correct everything to "occurrence". That would reach into the schema getters and the resource ids, which is a far larger change than this cleanup needs.

The more misleading problem is in repeatTypeDidChange. The view found by R.id.repeat_week_days_container is stored in weeksByView. The view found by R.id.repeat_month_by_container is stored in repeatWeekView, which suggests weeks when it is really the monthly "by" section. A reader checking the branches for frequency 0, 1 and 2 could easily believe the weekly and monthly visibility is swapped. I will rename them weekDaysView and monthByView so each name matches its id. The branch logic stays as it is. Frequency 0 hides both, 1 shows only the week-days container, and 2 shows only the month-by container.

In the date-picker setup, a final local onTimeSetListener2 exists only to hand the outer onTimeSetListener to the anonymous OnDateSetListener's init. That argument is evaluated in the enclosing method, not captured by the anonymous class body, so the alias buys nothing. Inside the anonymous class, the field onTimeSetListener already shadows the outer name, so passing the outer local directly is unambiguous. Likewise, init's TextView parameter is called tD and assigned to this.input. Naming the parameter input and writing this.input = input states the intent directly. In the click handler, Date d = theDate followed by cal.setTime(d) becomes cal.setTime(theDate).

Edge cases are mostly about making sure nothing binds differently after the renames. For the init parameter, the name input now shadows both the anonymous class's field and the outer local. The this. qualifier on the assignment keeps it pointing at the field, and the body of onDateSet still reads the field. For the listener, I need to confirm that no other code in the anonymous body refers to the outer onTimeSetListener expecting the captured value. Any such reference would now resolve to the field, which holds the same object passed through init. The null check on theDate before setting the calendar is preserved, so the picker still falls back to today when no date was configured.

Nothing outside this class should need to change. All renamed identifiers are private fields, locals or parameters of an anonymous class. I will still search the project for repeatOccurncesContainer in case reflection or a test refers to it by name. endTypeDidChange and the view setup in the create path both use the container field and must be updated together.

Since this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Repeat frequencies 0, 1 and 2 should give the same visibility for the week-days and month-by containers. End frequency type 0 should show the occurrences container and hide the end-date container, and type 1 should do the reverse. The occurrences spinner should select repeatOccurenceCount minus one only when the count is positive and within the array length. A date pick should still write the formatted date into the row's TextView.